The class that backs the craft button's click action and the recipe-selection effect in the skill crafting UI has a name that points to essence rows. It is actually a shared lambda class that serves several unrelated callbacks, picked by a trailing kind number. Anyone reading RenderCraftingItemCard or the selection-effect code is misled about what it does. I want it renamed to a neutral name across every file that imports it. The crafting card, craft action and selection effect must behave exactly as they do today.

Today SkillUiHelpers imports app.ui2.EssenceRowContent0 and uses it in three places. It is the type of RenderCraftingItemCard's onActionClick parameter. It is built with (isListVisible, selected, craftingViewModel, 15) as the DisposableEffect that reruns when the selected recipe changes, and only when isListVisible is non-null. It is also built with (craftingViewModel, selected, craftState, 16) as onCraft. So one class carries several behaviours chosen by the last int, and none of the uses shown here has to do with an essence row. The name is simply wrong for what the class does.

I could split the class into one small class per callback so each gets a precise name. That would touch its internals and every construction site, which is more churn than the confusion justifies. I'll keep the shared multi-kind class and only give it a generic content-lambda name.

The kind arguments 15 and 16 and the constructor argument order stay exactly as they are, so the dispatch does not change. Besides this file, at least one other file imports the class from app.ui2, and that import needs the same update. I'll search the project for any other references to the old name, including the class's own declaration. A test should pin down three things: the project still compiles with no references to the old name, the craft button still fires the craft action for the selected recipe, and the selection effect still runs only when isListVisible is supplied.